The trip adapter on the create-order screen no longer builds against the current helper and bean APIs. The compliant-cabin price row can also fail when a compliant ticket arrives without cabin price data. The screen should compile again and show the trip date and weekday as before. When the cabin data is missing, the compliant price row should show zero amounts instead of breaking the list.

Two spots in this adapter no longer match the code they call. The weekday label comes from `TimeUtils.formatWeekdayFromMillis`, called with named arguments `dateType` and `dateMillis`. Those names are probably no longer accepted, perhaps because the helper is declared where Kotlin can't bind parameter names or its parameters were renamed. Passing the same two values positionally (1, then the start millis or 0) keeps the result unchanged without depending on the names. In the compliance block, `complianceAirTicket.priceCabin` is read and its `discountAmount`, `cnTax` and `yqTax` are used directly. That cabin now appears to be nullable, so the direct reads no longer compile and would fail on real data that lacks it.

I'd rather not skip the row or throw when the cabin is absent. I'll read the three fields with safe calls and default each missing value to 0.0 before formatting. That way the row still renders with zero amounts, and the tax shown stays the sum of `cnTax` and `yqTax` when they exist. A test should bind a compliance ticket whose cabin is null and check that `tv_rcm_price` renders without an exception. It should also check that with a cabin present the text combines the discount amount and the summed taxes. Other adapters reading the same bean probably need the same look.